The alert editing screen does not build. It calls support-library classes and methods by short, unclear names that the library does not provide. It also works on a sensor-slot object, not on the alert model the rest of the app uses for alerts, so the field names it reads and writes (type, limits, sensor details) do not match. I want the screen to compile against the real AppCompat API and to edit the proper alert model. Creating and editing alerts should behave exactly as before, because users rely on this screen to set up alerts.

Right now the activity extends android.support.v7.app.e. It gets its action bar through i() and calls a(true) and a(title) on it. The type picker is built from android.support.v7.widget.av with a listener av.b_2, and the sensor dialog uses android.support.v7.app.d.a_2 with overloaded a(...) and c() calls. Where these names come from is unclear, but they are not the public AppCompat API. The same screen edits a static SensorSlot and reads type, upValue, lowValue and sensorDetail. On the sensor list it reads id and detail. Some other screens in the same group already use the real names: AppCompatActivity, getSupportActionBar. So this file is one of those left behind.

Every short call maps to a real method by position and arguments. e is AppCompatActivity and i() is getSupportActionBar(). The two bar.a calls are setDisplayHomeAsUpEnabled(true) and setTitle(String). On av, a(int) is inflate, a(listener) is setOnMenuItemClickListener, the callback a(MenuItem) is onMenuItemClick, and c() is show(). On the builder, a(int) is setTitle, a(array, int, listener) is setSingleChoiceItems, a(int, listener) is setPositiveButton, and c() is show(). I translate each call one to one, so nothing about the UI flow changes.

For the model I switch currentAlert to AlertItem. I use alertType for the 0 to 3 type code, upLevel and lowLevel for the limits, and sensorUnit in place of sensorDetail. The sensor entries are read through itemId, name and unit. I could keep SensorSlot and add an adapter, but that would keep two shapes for one concept. The alert is stored through AlertHelper.addAlert, so editing the alert type directly is simpler. I still need to confirm that AlertHelper's lookup returns and accepts AlertItem. I also need to confirm that the element type of the static sensors list exposes itemId, name and unit. If it does not, that declaration has to change as well.

I keep the edge cases as they are. currentAlert stays static and is reset to a blank object on every onCreate. If the stored alert is null or has id -1, it falls back to a blank alert. sensorId 0 still means no sensor is chosen, and validation still rejects it. The sensors list may still be empty or left over from an earlier launch, and an empty list still means no dialog is built. When the stored sensor id is not in the list, the stored name is kept. In validation, only the limits used by the current type are checked. An empty field keeps the previous value, a decimal comma is accepted, and the result codes 2 and 3 still mark a bad upper or lower limit.

I have to apply the renames consistently everywhere the alert is touched. That covers the switch in updateViews, the limit parsing and display in the two branches of updateViews, the sensor lookup in onCreate, both the matching and the assignment in the sensor dialog, the four menu cases, and every branch of the validation switch. If I miss a single upValue or type, the build fails, which at least makes a miss easy to find.

Tests should check these things. The screen builds and opens with the up arrow and the title set. Each menu item sets alertType to 0, 1, 2 or 3, and the limit rows show or hide to match. Picking a sensor copies itemId, name and unit and closes the dialog. An edited alert loads its name and rounded limits into the fields. Saving with "12,5" in a used limit stores 12.5. A garbage value gives the expected error code. Saving with no sensor is refused.